In the select-friend screen, a failed friend-list request leaves the user with no feedback: the error is only logged. A new search can also keep the page number left over from earlier scrolling. Failures should show the failure state, and each new search should start from the first page.

The background work in GetFriendListAsyncTask catches any exception and only prints the stack trace, so the handler never learns that the request failed. The progress or failure layouts probably stay in whatever state they were in. I'll have the catch block send message 50003 to mFriendHandler, on the assumption that this is the code the handler already treats as a failure. That still needs a look, to confirm it toggles mProgressLayoutFail. The send is guarded by isCancelled(), so a cancelled task doesn't flash an error for a request the user abandoned.

The search branch runs a new GetFriendListAsyncTask with CONTENT but doesn't touch REQUEST_PAGE. After paging through an earlier result, a fresh search would ask for a later page of the new query. Setting REQUEST_PAGE to 1 before execute fixes that. A test should check that a thrown exception shows the fail layout, and that a search after load-more requests page 1.